The screens that offer a gallery-or-camera choice open that bottom dialog in inconsistent ways: some build an anonymous listener inline, some use differently named dialog helpers. The spectral-item menu should use the same shared avatar-selection path as the other screens, and its rename dialog's content view needs fixing too.

Right now the spectral item's cover action stores `pendingName` from `data.getCollectId()` first. It then calls `BottomDialogUtils.showAvatarDialog` with `MySheetMusicActivity.AvatarDialogCallback`, a callback nested in the activity. The action-button listener for the same activity builds its own anonymous listener with gallery and camera branches. That gives two paths for one choice. I'm giving the sheet-music screens a single top-level `MySheetMusicAvatarListener` that both call sites construct with the activity. `pendingName` must still be set before the dialog opens, because the crop result reads it to decide whether to send the edit. The gallery and camera branches still set `imageRequest` before launching the picker so the result can be told apart.

In the rename dialog, the content view currently comes from the binding's `rootLayout` field. I'll take it from `getRoot()`, which doesn't depend on a field name that is changing across bindings. The other listeners are moving to `showAvatarDialog` too, so I should check that no caller still uses the old nested callback or other dialog helpers. A test should confirm that the gallery and camera choices set the right request code before launching, and that rename still shows the inflated layout.